Each network adapter keeps its settings in one object, but nothing ties that object to the adapter's own initialization. Adapters have no single request to answer when their SDK finishes or fails to start. Several ad requests may wait on the same network, and each needs to hear the result exactly once. Late callers should get the known outcome straight away, and a crash inside an adapter's init should count as a failure instead of escaping. The settings object should also expose the app id, unit configurations, debug flag and the banner refresh interval from remote settings.

Today MediationAdapter2 is an abstract AdRequestJob that holds one network's settings: its id, an optional adapter name and the app id. It also builds a log tag, using the explicit adapterName or the registry name plus an "Adapter" suffix. It has no link to the MediationAdapterBase it configures and no notion of an initialization in progress. Each adapter's initAds therefore has nothing to answer, and callers that need the network ready have nowhere to wait. The cleanest fix is to make this settings object the initialization request itself. It will implement MediationInitAdRequest, expose the adapter as an abstract property, and supply appID, configurations (the unit config, if there is one) and isDebugLogsEnabled (from CAS.settings.debugMode). It will also offer refreshInterval, read from "banner_refresh_sec" with -1 when the key is absent. The log tag becomes an overridden getLogTag() method, probably so one method serves both the job and the new interface. That is worth checking when it compiles.

I could have put a waiter list on each adapter or in a central registry. But the settings object already extends AdRequestJob, so it has a start time, elapsed time, cancelJob and a stored error. One instance per adapter also gives one natural lock. So I keep a list of MediationInitAdCallback here and guard it with synchronized.

The state machine uses initState. A value of 10 means running, 0 means initialized, and 1 together with adError means failed. applySettings(casId, callback) is the entry point. If no error is stored and the state is not 0, I add the callback (skipping duplicates). If the state is already 10 I return null, so the caller only waits. Otherwise I set 10, remember casId as mainId and return this, so exactly one caller starts the work through initialize(). When the state is already 0, or an error is stored, I answer the callback at once, outside the lock, with success or with the stored error.

initialize() sets the running state. For any network other than 33 it looks up the main adapter for mainId through ServiceLocator.getOrCreateAdapter and applies that adapter's remote data to these settings. Which applySettings overload takes the remote data needs a look, because this one takes a string id. Id 33 is skipped because the main adapter reads its own settings in its initAds. Then I record the start time, log "Begin" in debug mode and call adapter.initAds(this). Any throwable from that call becomes onFailure with an AdLoadException ("Initialize adapter exception"), so one broken adapter cannot break its callers.

onSuccess cancels the job, resets the state to 0, clears adError, then copies and clears the callback list under the lock. It logs the elapsed time and notifies each callback outside the lock. onFailure does the same after super.onFailure, storing the error with state 1. Each callback runs in its own try/catch and logs through ThrowableFormatter, so a throwing listener cannot stop the others, and notifying outside the lock avoids reentrancy deadlocks. The class also becomes internal, since it is now part of the internal contract. Other code must follow: ServiceLocator has to provide getOrCreateAdapter, MainAdAdapter sets networkId 33 and answers request.onSuccess() from initAds, AdapterInfo exposes the adapter's config as its default unit, and every adapter's initAds has to answer the request it receives.

Tests should pin these down. Two concurrent applySettings calls yield one non-null return, and both callbacks fire once on success. A call after success is answered immediately with success, and one after failure immediately with the same error. Registering the same callback twice still notifies it once. An exception from initAds arrives as a failure. A callback that throws does not prevent later callbacks from being notified.